The "chain transfer success" dialog crashes when the goods lookup comes back with an empty output list, or when the first item has an empty image list. Calling get(0) on an empty list throws. In those cases the dialog should still open and simply show no goods details and no image. That is the same outcome we already get when the lists are null.

In the binding's executeBindings path, the code reads the first entry of vmFindGoods.getCommonGoodsOutputList() whenever the list is non-null. Inside that entry, it also takes the first element of the goods image list whenever that list is non-null. Neither read checks for an empty list. The backend can probably return an empty array, and then get(0) throws IndexOutOfBoundsException and takes the dialog down. The existing comment already treats a null list as "leave name, price and image null". An empty list should mean the same thing, so I extend both ternaries to also require !isEmpty().

I keep the inline condition instead of adding a helper. That fits the surrounding style of null-checked ternaries, and the downstream code already copes with a null vmOutPutListIndex and a null image URL. One quirk stays as it is: when the entry is null, backMoneyText still becomes "赚¥null". That is today's behaviour for a null list too, so this fix doesn't change it.

Tests should bind a model with an empty output list, and separately a model whose first entry has an empty image list. Each should confirm that binding completes without an exception and that the image URL is null. A third case with populated lists should confirm the first element is still used.